The settings monitor keeps a cache of tracked preference values and a queue of pending changes. Several threads can reach it at once: the settings listener callback, snapshot and apply calls, and reset and default loading. None of these are coordinated, so the cache and the queue can be read while another thread is changing them. That can drop or duplicate reported changes, or fail outright. Every operation on that shared state should behave as if it runs one at a time.

SettingMonitor holds two mutable collections, cache and pending. onSettingChanged reads them and writes them. It compares the new value with the cached one and either queues the entry or cancels it. applyPending walks pending, updates cache, and clears pending. snapshotAsStrings iterates the cache. loadDefaults fills the cache only if it is empty. reset clears it. applyMap drives the preference setters and then refills the cache, and the comment says the setters' queued entries are meant to match the new baseline. None of these methods coordinate, so a listener firing on another thread can interleave with an iteration or a clear. The result can be a concurrent-modification failure, a lost pending entry, or a change reported back after applyMap.

The simplest fix that keeps these invariants is to make every method that touches cache or pending synchronized on the instance. Swapping in concurrent maps would protect each single access but not the compound steps. The check-then-fill in loadDefaults, the compare-and-queue in onSettingChanged, and applyMap's write-then-refill sequence each need to happen as one unit. applyMap calls the setters while holding the lock, and they probably call onSettingChanged back on the same thread. Java monitors are reentrant, so that is fine.

There is one risk. If the user manager notifies the listener on a different thread while applyMap holds the lock, that thread simply waits, which is acceptable, but I still need to check that path for deadlock. A test should hammer onSettingChanged from several threads while snapshotAsStrings and reset run. It should assert there are no exceptions, and that after applyMap no applied key is reported as pending.